In the company detail screen, the callbacks that finish the favorite-toggle and chat-settings background tasks name their result parameter `str`. That name says nothing about what the value is, namely an error or status message where empty means success. Rename it so the callbacks read clearly, with no change in behavior.

Both `onPostExecute` overrides in `CompanyDetailActivity` take a `String str`. The first checks `TextUtils.isEmpty(str)` to refresh the favorite background via `setFavoriteBg(mIsFavorite)`, and on a string containing "invalid" it sends the user to `LoginActivity.startLogin` and finishes. The second treats an empty string as success and updates the chat button from `chatEnable`; otherwise it passes the string to `DialogUtils.createDialogError`. The name `str` only repeats the type. The value is the background task's outcome, so I'm calling it `result`, which reads naturally next to `super.onPostExecute` and the AsyncTask convention.

This is purely a local rename within each override, so nothing outside those method bodies is affected. I'm not touching the checks: they stay as the emptiness test, the "invalid" substring match and the error dialog. I'm also leaving the chat-enable comment and branches alone. I must rename every use inside each body, including the `contains` call and the dialog argument, or the code won't compile. No new test is needed. Existing behavior for empty, "invalid" and other messages should stay the same.